The row view cache used by the contact list's array adapter is called ContactViewHolder4. The "4" says nothing about what the class is for or which adapter owns it, so readers stumble over it. Rename it to something that states its purpose, with no change in behaviour.

ContactArrayAdapter.getView inflates item_contact_listview when convertView is null. It fills a holder with the row layout, avatar, user name, status icon and the other views, and stores the holder in the view's tag. On recycled rows it reads that holder back by casting getTag(). The holder class is named ContactViewHolder4. Its own comment already says it belongs to ContactArrayAdapter.getView, so a name tied to that adapter fits better than a numbered suffix. I'm choosing ContactArrayViewHolder.

This is a pure rename. The class, and probably its file, is renamed. The declaration, the constructor call and the cast in getView all change together, because a stale cast would fail to compile. The fields and the recycling logic stay exactly as they are. I still need to search the project for any other use of ContactViewHolder4, such as other adapters or tests, and update it. The compile checks the rename. Existing list behaviour tests, if any, should pass unchanged.